Several source comments begin with bookkeeping prefixes such as "added for BLOX:", "added for BLOXTUT:", "added for CUBE:", "added for LVL6:" and "added for FLOW:". These record when code arrived rather than what it does, which clutters the reading. The comments should simply say what the code is for.

In LocalizedLabel two section comments carry these prefixes. One sits above the p0 overloads, which are the forms the Blox target cells and pages call. The other sits above toStageCoordinates, the name the tutorial overlay (screens.TargetScoreScreen) calls, which just delegates to localToStageCoordinates. The same pattern shows up in GameContext, BaseScreen, ScorePanel and TrailTutorialScreen. The tags mark an origin, not a purpose, and once the work is merged they mean nothing to a reader. I'll strip only the prefix and keep the explanation after it, capitalising its first word.

Deleting the comments outright is the other option I considered. I'm not doing that, because the explanation is still useful: it says why a small delegating method like p0 or toStageCoordinates exists and who calls it. I'll change no code, so there's nothing for a test to pin. I'll grep the rest of the project for leftover "added for" tags so the cleanup is consistent across the files not covered here.